The ad entry data is hard to work with because the same information is reached through different names depending on the caller: some code uses descriptive names, while other code uses unclear single-letter names. Every consumer of an ad entry should use one consistent, readable naming for the placement type, the ad unit id and any nested ads. Ad loading, sequencing and banner selection should behave exactly as they do today.

Right now `AdLoader` dispatches in `loadAllAds` by switching on `ad.type` and passes `ad.adId` to the AdMob and Facebook loaders. `AdSequenceFragment` reads what is probably the same data through `e`, `f` and `b`, and `AdStorage` uses `type` and `adId` again. Nobody can tell from `data.e` or `data.f` that one is the placement key and the other is the unit id, or that `b` holds the nested offer ads. I'm settling on `key`, `value` and `ads` in `AdData`. `key` fits because the string is fed to `AdPlacement.fromKey` and compared with `getKey()`. `value` is used in place of `adId` because for Chartboost it holds "<appId>_<appSignature>" and is not a single id. Renaming everything to `type`/`adId` would fit that case worse.

This is a pure rename, so behaviour must not move. The `+ ""` concatenation in the Facebook paths stays, and a null unit still becomes "null". The first matching banner still wins, and the Chartboost split on "_" is untouched. Besides `AdData` itself and these three classes, the listener classes that take an `AdData` (AdColony, Appnext and others) probably read the old fields too and need a look. Tests should pin down that the switch on the key dispatches to the right loader, that the unit string reaches each SDK call unchanged, and that banner selection still picks the first Facebook or AdMob entry.